The amount-to-words conversion misreads some doubles. Large amounts, which Java prints in exponent form such as "1.0E10", come out as words for the wrong number. Amounts with floating-point noise or more than two decimals produce a tetri part built from a long digit string. Every input should be treated as a plain decimal rounded to two places, half up, so lari and tetri are spelled correctly for realistic sums, billions included.

Right now the double goes through String.valueOf before it is split into lari and tetri at the splitter. That is Double.toString, so it switches to scientific notation for large magnitudes. It also keeps every digit it needs to round-trip, so a sum like 0.1 + 0.2 arrives as a long fraction. The tetri substring is then whatever follows the separator, and the tetri part can carry an "E" exponent. A value with one fractional digit such as "5.5" gets padded to "5.50" so it reads as 50 tetri.

I want BigDecimal.valueOf(doubleValue).setScale(2, RoundingMode.HALF_UP).toPlainString(). BigDecimal.valueOf starts from the same shortest decimal text as Double.toString, so 5.555 becomes 5.56 and not some binary-expansion artifact. toPlainString never emits an exponent. With scale 2 the fraction always has two digits, so the one-digit padding branch should rarely or never fire, but it costs nothing to keep. I only need to reword the comments that talk about String.valueOf. Rounding can carry into the integer part, as with 9.999 becoming 10.00, and that is the behaviour I want.

getBillionString now calls Functions.tryParse. I'll replace it with a private tryParseLong that calls Long.parseLong and returns 0 on NumberFormatException. That keeps the existing "0 means empty" path. It also probably avoids an int-sized or otherwise unsuited parse for the billions group, though I should check what Functions.tryParse actually returns.

Tests should pin down these cases:
- a ten-digit amount is spelled in full
- 0.1 + 0.2 yields 30 tetri
- 5.5 yields 50 tetri
- 9.999 rounds up to 10 lari
- a whole number yields 00 tetri